TextDrawable is hard to read and maintain because it is full of raw numbers whose meaning is not obvious: framework attribute IDs for the text appearance and style lookups, a paint flag, a default text color and an opacity code. It also keeps extra local copies of the paint object in the typeface code, so it is unclear which paint is being changed. I want the class to say what it means, using the platform's named values and a single clear paint reference. Drawing, theme lookup, defaults and opacity must stay exactly as they are today.

Today TextDrawable reads the theme's text appearance through TEXT_APPEARANCE_ATTRS, set to 16842804. It reads size, typeface, style and color through TEXT_STYLE_ATTRS, set to four more integers. It builds its TextPaint with the flag 1, uses ColorStateList.valueOf(-16777216) when no color is given, and returns -3 from getOpacity. These integers are the framework values for android.R.attr.textAppearance, textSize, typeface, textStyle and textColor, Paint.ANTI_ALIAS_FLAG, Color.BLACK and PixelFormat.TRANSLUCENT. Nothing in the class says so, and a reader has to look each one up.

The fix is to replace each literal with its named platform constant. This gives the same values at compile time, so attribute lookup, anti-aliasing, the default black and the translucent opacity all stay the same. Order inside TEXT_STYLE_ATTRS matters, because the TypedArray is probably read by index. So the names must keep the same sequence: textSize, typeface, textStyle, textColor. I also need imports for Color, Paint and PixelFormat. I don't want to add new constants of my own or change the public arrays' names, since other code may use them.

In the typeface logic, one branch makes a local typefacePaint from this.paint. Another branch reassigns textPaint = this.paint right after calling setFakeBoldText and setTextSkewX on it. textPaint is probably already this.paint in this method, so both are plain aliases. Before I remove them, I need to check where textPaint is assigned and make sure it cannot point to a different paint. If it can, dropping the reassignment would send setTypeface to the wrong object. Once that is confirmed, using textPaint everywhere makes it clear that one paint gets the fake bold, skew and typeface changes, and that a typeface change still calls updateLayout.

A test should check that the result is the same as before. With a theme that sets a text appearance, the size, typeface, style and color should be picked up. With no color set, the paint should be black. getOpacity should report translucent, and the paint should be anti-aliased. Changing the typeface should update the paint's typeface and rebuild the layout in both the styled branch and the plain branch.